The form tests can open a form and answer its confirm dialogs. They cannot yet drive a form the way a user does. There is no way to press a toolbar button by its label, to send a key such as Page Up or F10 through the window's key bindings, or to pick a row in a query dialog and confirm it. There is also no handy way to get at the text field bound to a column. Without these, the maintenance forms' navigation, save, delete and query paths go untested. Regressions in key bindings or restore values slip through. The helper should support writing such tests plainly.

The helper class today copies the shipped database and answers modal dialogs from another thread through whenDialog and an Answer callback. It finds buttons by text with find. It also has an onEdt wrapper around invokeAndWait. Nothing in it reaches into a record set or a table. The new form tests for Bsf1001 and Bsf1002 need four things: press a toolbar button by its caption, get the field for a column, send key presses, and choose a query result. I'll add press, fld, key and pickRow. I'll drop onEdt, which the new tests don't use. The now-unused Connection import goes too, though it's worth checking nothing else calls onEdt.

For fld, I walk frs.getData() and match Ffield.getFieldNa() against the column name, returning getField(), or null if none matches. For key, I dispatch a KEY_PRESSED event with CHAR_UNDEFINED straight to the component. The form registers its Page Up and F10 actions with WHEN_IN_FOCUSED_WINDOW, so those bindings fire from any component in the window without needing real focus. F10 currently does nothing in the form, and its binding is moving to the menu bar to call saveAction. A test on F10 therefore pins that behaviour.

pickRow follows the existing answer pattern. It waits for a dialog that holds a JTable with enough rows and an "OK" button, and returns false otherwise, so the watcher keeps waiting. It then selects the row and clicks OK later on the EDT rather than inside the callback. The table search recurses through containers. It is exponential in the nesting depth, but dialogs are small. Tests should pin that page keys move records the way the toolbar does, that F10 saves, and that a picked query row loads into the fields.